Notes opened from the home-screen widget don't keep their state. If I tick "completed" on such a note, the tick is never stored. After I press Done, the app opens the default list instead of the list the note belongs to.

Moving a note to another priority also ignores the top/bottom choice: an edited note always lands at the top of its new rank. A new note with a reminder can end up in the wrong place or shift its neighbours.

Edits should keep the completed state, return to the note's own list, and place the note at the chosen end of its rank without disturbing the other notes.

The widget problems come from two spots. `toggleCompletion` builds the completed-time values but writes them only when `mFromWidget` is false, so a note opened from the widget never stores its tick. The guard has no clear purpose: the note has a real row id either way, so I can simply drop it. The second spot is where Done finds no "viewpagerfragment" and builds one. It calls `ViewPagerFragment.newInstance(-1L)`, which probably means "default list". Passing `noteInList` should land the user back on the list the note lives in.

`updateNote(true)` does its steps in the wrong order and ignores `mAppendTo`. First it bumps every row with subrank above 0 in the target rank. Then it re-queries that rank to decide whether a separator is needed, forces the note to subrank 1, and only then closes the gap in the old rank. Neither target-rank query excludes the note's own id. A new note whose placeholder row already sits in the target rank therefore gets shifted along with the others. It also counts as an occupant, which can suppress the "Sep" row the rank needs.

A related issue is that `insertNote` never records where it put the row. The gap-closing step then works from stale `rank` and `subrank` fields when the same note is updated later. Every branch of `insertNote` leaves the note's own values last in `cv`. So at the end I can set `this.rank` and read `subrank` back from `cv.getAsInteger("noteSubrank")`.

I'll reorder `updateNote` so the note first leaves its old place. The gap query on `oldList`/`rank` excludes `id`, and the existing decrement-and-drop-separator logic stays as it is. Next, the bump of subranks above 0 in the new rank runs only when `mAppendTo <= APPEND_TO_TOP`; for bottom, the notes already there stay where they are. Then I re-query the new rank, again excluding `id`. If that query is empty and `mPrioritySpinnerPos` isn't 0, the "Sep" row goes in as before. The note then gets subrank 1 for top, or the last row's subrank plus one for bottom. For the bottom case, if the rank is empty, `moveToLast` fails and it falls back to 1.

That bottom rule assumes the query returns rows in subrank order. I still need to confirm that the provider's default sort gives that order. If it doesn't, I'd pass an explicit sort. Column 2 of that projection is `noteSubrank`.

I considered keeping the old order and patching in the exclusions instead. But shifting the target rank before the note leaves its old slot is exactly what makes the bookkeeping fragile, so doing the removal first is simpler. I'll also correct the doc comments on `insertNote`, `updateNote` and `toggleCompletion` to match the new behaviour.

The drag-and-drop adapter has its own related fixes: the wrong rank passed to `shuffleFrom`, and `checkIfLastNote` running on a stale `checkRank`. Those ship alongside, but they aren't in this file.

Tests should pin down four things:
- A note opened from the widget stores a nonzero `noteCompleted` after the tick.
- Pressing Done from that note shows the note's list.
- An edit moved to another rank with "bottom" chosen lands after the existing notes, and the notes already in that rank keep their subranks.
- A new note with a reminder saved at the top gets subrank 1 and pushes the others down by exactly one, with the separator kept.